In the coupon list, when a voucher row is reused for a voucher that has no amount or no note, it still shows the previous voucher's amount or date-range text. As a result the row shows another coupon's details. Rows for vouchers without these values should show them empty.

In CouponListAdapter, getView sets the amount text only when localCartItem.amount is non-null. It sets dateRange only when note is non-null and not empty. Otherwise the views keep whatever text the recycled convertView last held. The comments even say a missing note "leaves dateRange as it was". Expiry visibility is already handled in both branches, so a recycled row never keeps the previous item's expiry state. Amount and note lack the same treatment. I'll add else branches that set amount and dateRange to "" in every holder path that assigns them: the item holder's amount, both on the detail holder, and dateRange on the second detail holder. I'll also update the comments. Clearing the text is better than hiding the view, since the detail path already forces amount visible.

The test adds a bare voucher with type 1 and couponId 13 and no note or amount. It renders that voucher into the tea voucher's row and asserts that both the amount and date-range texts are empty strings.